The new Java withdrawal screens (YBL and RBL AEPS) need to use the shared geofence helpers in AppFunctions, but they reach it in forms the Kotlin object does not offer to Java: through an `instance` field, through static calls on `AppFunctions.Companion`, and by passing the doGeoFencing flag as text. They need to compile and behave the same as the existing Kotlin callers. Kotlin code that uses AppFunctions today, including its geoFenceChecked and responseMessage properties, must keep working unchanged.

AppFunctions is a Kotlin `object`, so from Java it is reached only through `INSTANCE`. Its properties compile to the usual `get`/`set` accessors, so geoFenceChecked already owns the JVM name setGeoFenceChecked and responseMessage owns getResponseMessage. The Java screens expect an `instance` field and static entry points on `AppFunctions.Companion`, and they carry the geofence flag as a String. I could turn AppFunctions into a class with a real companion object, but that would move every member into the companion object. So I keep the object as it is and add thin Java-facing pieces: an `@JvmField instance` that points at `this`, and a nested object named Companion whose `@JvmStatic` methods forward notifyIfOutsideTerritory and buildGeoFenceRequest.

Some callers want setGeoFenceChecked and getResponseMessage as plain functions. Declaring those next to the properties would clash with the accessors the properties generate. I rename only the clashing accessors with `@set:JvmName` and `@get:JvmName`. The Kotlin property syntax stays intact, and Java calls to those two names now land on the new functions, which do the same thing.

The text form of notifyIfOutsideTerritory converts with Kotlin's nullable `toBoolean`. Only "true" in any case maps to true. Null, empty or anything else maps to false, which means no territory check runs. I document this because a flag like "1" or "yes" would silently skip the check.

A test should cover:
- the String overload with "TRUE", "true", "false", null and "yes";
- the Companion methods giving the same results as the object methods;
- `instance` being the same object;
- setGeoFenceChecked changing the geoFenceChecked property.

I should still check that nothing else calls the renamed accessor names by reflection.